In the non-employee registration screen, the field holding the ImageFileCreator is called loadingHelper. The name suggests a loading indicator, not the object that creates the image file for the registration photo. The field should carry a name that matches what it holds, so the code reads plainly.

The activity declares a lateinit field, loadingHelper, typed as ImageFileCreator. It is set in onCreate with ImageFileCreator(this), right after injection and setContentView. Anyone reading code that uses loadingHelper would expect a progress or loading helper, but the field is the thing that produces the photo file. The temp image file and selected bitmap sit nearby. The fix is a plain rename to imageFileCreator, matching the type name. Behaviour stays the same: same type, same lateinit, same point of initialisation.

The risk is missing a use. Every place in this class that calls loadingHelper, probably in the camera or gallery handling that fills tempImageFile, has to switch to the new name or the build fails. That is a useful check in itself. The other files that change with this probably need a look for the same misleading name. No new test is needed. Existing photo-capture behaviour in registration should still work as before.